When a second chat screen opens while an earlier one still exists, taps on message rows in the earlier screen are handled by the newer screen. Every message adapter shares a single click callback, and each new adapter replaces it, so rows that already exist send their clicks to whichever adapter was created most recently. Row clicks should always reach the screen whose adapter created that row, however many chat screens are alive at once. Otherwise a tap on a status icon or an attachment acts on the wrong conversation.

Today MessageAdapter keeps messagingPageRecyclerViewItemClicked in a static field. Its own comment explains the reason: the row holders are static nested classes, so they cannot reach an adapter instance and have to call a static field. The same comment admits the consequence. The constructor overwrites that field, so when a second adapter is constructed, every holder already created by the first adapter starts sending its clicks to the second adapter's callback. The bug is the shared state itself. It is not a timing problem or a missed reassignment.

The cleanest fix is to make the callback an instance field and turn the holders into inner classes. An inner holder carries an implicit reference to the adapter that constructed it. When the base MessageViewHolder reads messagingPageRecyclerViewItemClicked from its onClick, it reads the field of its own adapter. I also considered passing the callback into each holder's constructor. It would work, but there are many holder types (separators, add-friend, the fallback for unknown view types, and the in/out variants for text, photo, video, audio, apk and miscellaneous files), and every constructor and every creation site would have to change. Dropping static on each of them keeps the constructors untouched and keeps the click routing in the base class, where it already is. Making the field non-static without touching the holders would not compile, so the two changes have to land together.

Several holders never register a click listener, among them the separators, the celebrate row and the placeholder. Strictly, they do not need to be inner classes. But they all extend MessageViewHolder, and once that becomes an inner class, a subclass nested in the adapter has to be non-static as well to have an enclosing instance to pass up. So the whole family changes at once. Inner holders also tie each holder's lifetime to its adapter. That is acceptable, because the RecyclerView already holds both the holders and the adapter, and it is exactly the link the fix depends on.

Only the static modifiers change. The constructors stay private, the fields stay as they are, and the fact that only the views each subclass registers trigger onClick stays the same. The class comment on MessageViewHolder and the comment on the field both need rewording. They currently describe a shared static callback, and that would become wrong. I should probably check whether any code outside the adapter refers to MessageAdapter.MessageViewHolder in a static way, or creates a holder without an adapter instance. Anything like that would now need an enclosing instance. The adapter's generic signature names the holder type, and that use stays valid.

The test needs to reproduce the scenario itself. It builds one adapter with a callback that records the clicked view, adds one outgoing sent text message, and creates a holder for that row through createViewHolder, using a FrameLayout as parent. Then it constructs a second adapter with a different recording callback and never uses it further, which mimics a second chat screen opening. Next it performs a click on the row's statusImage. The test should assert that the first callback received exactly that view, and that the second callback received nothing. Under the current code the first assertion fails, because the click goes to the newest callback.

Using the status image is deliberate. It is a view that the outgoing text holder registers for clicks, so the click passes through the base class's onClick. The check therefore exercises the real routing path, not a direct call into the callback.